The unit class keeps several names for one value: id under four names, position and hit points under five or six, the item stock under four. Each copy is refreshed by hand after changes, and the game canvas reads whichever name it happens to use. This makes the code hard to follow, and any read through a copy can be stale if a change skips the refresh. There are also duplicate method names for one action. I want every caller to use a single real name per value and per action, with gameplay and the save format unchanged.

Right now each LevelInfo carries its real fields (type, id, col, row, x, y, hp, level, counts) plus groups of copies: kind, stageId and displayLevel for type; unitId, unitType and actionFlags for id; column, cellX, cellY, tileX, tileY and startRow for the cell; px, py, screenX and screenY for the pixel position; health, hitPoints, gold, startLevel and power for hp; portrait for level; and stats, statuses and status all aliasing counts. A private sync() copies col, row, x, y, hp and level into their scalar copies, and setCell calls it. GameCanvas reads almost every one of these names somewhere: save writes column and actionFlags, the hit effect uses px/py, round resolution checks health, the AI scorer compares power against 30, the script steps queue on tileX/tileY and test startRow.

The cause of the mess is that a copy is only as fresh as the last sync() call. Anything that changes hp, x or y without going through a syncing path leaves health, power or screenX behind. The walk-to-cell check in the AI, which feeds selectedUnit.screenX + 12 into isCellAt, is exactly the kind of read that probably lags while the sprite is moving. Rather than making sure sync() runs after every mutation, I want to delete the copies and sync() itself and have every reader go to the one real field. Keeping the copies but syncing more often would still leave two names to learn for each value and a hidden invariant to maintain.

Most replacements are one-to-one: column becomes col, actionFlags and unitId and unitType become id, px/py and screenX/screenY become x/y, health, hitPoints, power, gold and startLevel become hp, portrait becomes level, statuses and stats become counts, tileX/tileY and startRow and cellX/cellY become col/row. The hover panel ends up reading hoverCandidate.level into hoverPortrait and hp into hoverGold; the target names look odd, but these are the values those fields already held. The action-queue sort and scoreMove keep their thresholds and comparisons, just on hp. The unit kept as centerUnit in the one script step is still tested against row -1 after setPosition(7, -1).

The duplicate method names go the same way, probably removed from LevelInfo alongside the fields: markRange, applyOverlay, markReach and the three-argument occupy become markCells; actionsAt and moveTargets become listMoves; die and expire become remove; setTarget becomes moveTo; leave becomes endTurn; planPath becomes findPath; isExposed and covers become canReach; engage becomes attack; setTile becomes setPosition. Comments that mention the old names, such as the backwards walk explained in terms of expire(), the unitStats row layout and the && precedence note about startRow, need their wording updated so they still match the code.

The save record needs care: writing id instead of actionFlags and counts instead of statuses keeps the same bytes, since those were equal in value or the same array, so existing saves still load. The load path writes into counts directly, which is the same array it always was. Outside this file, Fighter reads stageData.type and stageData.hp instead of stageId and startLevel, and the rules test calls markCells; anything else still using the old names has to be found by compiling.

A test should pin down that a save round trip produces identical bytes and restores counts and id; that reach() through markCells marks the same cells as before; that the AI's priority sort and the above-30 and below-30 branches of scoreMove pick the same moves; and that after a walk, the cell check uses the unit's current x and y.